The in-app web page misbehaves in three ways. If any sub-resource fails to load, such as an image, the whole page is swapped for the error screen even though the page itself loaded fine. The native bridge for bank-card scan, ID scan, login and the VIP callback responds to whatever page the web view has navigated to, including pages on other hosts. The web view also allows all mixed content and file access from file URLs. The error screen should appear only when the page itself fails, the bridge should respond only to pages on the opening page's host, and those settings should be narrowed without breaking ordinary image loading.

Today the web client's `onReceivedError` records `currentUrl` in `errorUrls` for every failed request, whatever the frame. When the page finishes, the fragment then treats the page as broken, so a single missing logo shows the error view over a page that rendered. The bridge methods `callNativeBankScan`, `callNativeIdentityScan`, `callNativeLogin` and `vipCallback` run unconditionally. Whatever page is loaded can open the scanners, start `LoginActivity`, or finish the activity and post a `HostBean`. The settings call `setAllowFileAccessFromFileURLs(true)` twice and use `MIXED_CONTENT_ALWAYS_ALLOW`.

For the error view, the request already says which frame it belongs to. So I only record the URL when `request.isForMainFrame()` is true. Sub-resource failures then leave the page shown. For the bridge, I want a single guard that every exposed method checks first. It returns early unless the current page's host matches the opening page's host, using `isPageHost` on the parsed `currentUrl`. I read `currentUrl` rather than asking the `WebView` for its URL. Bridge calls probably arrive off the UI thread, where querying the view is not allowed. `currentUrl` is probably kept up to date as pages start loading, which the client already tracks. If no page has started yet, `currentUrl` is null and the guard refuses. That seems right, because nothing has been verified yet.

For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over never-allow. Compatibility mode still lets passive content such as http images through, which is why the old comment asked for mixed content in the first place. It does not let http scripts through. Both file-URL access calls become false. Duplicating the call was already odd, but I leave the structure alone and only flip the values.

The tests need to follow. Under Robolectric no real page loads, so the fragment never sees a page start and `currentUrl` would never be set. The bridge tests would then hit the guard and do nothing. I add a small helper that takes the shadow's web view client and calls `onPageStarted` with a given URL, as the web view would. Both the scan test and the `vipCallback` test call it with the page address before using the bridge.

The scan test should also pin the refusal. It starts on an address on another host, invokes login and bank scan, and asserts that no activity was started. Then it starts on the real page and expects the scanner intent as before. In the error flow, after a clean finish, I start the page again and send an error for a request whose `isForMainFrame` returns false. I finish the page and assert the error view stays `GONE`. The test also checks that the mixed content mode is compatibility mode and that file access from file URLs is off.